Long packets that the app sends over Bluetooth LE should be split into fragments numbered the same way as the long packets it receives, so that the receiving side can put them back together. The existing test only checks incoming reassembly. It does not confirm that the app's own outgoing fragments reassemble into the original payload.

The test already builds a received packet from fragments and checks that it is complete and that its payload matches. It also uses `new BtPacket(payload, 8).getFragments()` to show that a fresh `BtPacket` accepts `sent[0]` and refuses `sent[2]` when that fragment comes out of order. Nothing checks that the fragments the app produces are numbered so that a receiver accepts every one of them in turn. That is the gap. The splitting side probably needs a look and may need a fix so that its numbering matches what `addFragment` expects.

The test should feed each fragment into a new `BtPacket` and assert that every `addFragment` returns true and that `getPayload()` equals the original. Each fragment should go through `new BtFragment(f.getRawData())` rather than as the same object. That way the bytes that would actually go out are what get checked, not in-memory state. I'll declare `sent` once, before this check, and reuse it for the out-of-order check. The payload must split into at least three fragments for `sent[2]` to exist.